The shop comment loader calls its first filter value a "tag", but the value actually picks the order in which comments come back, with "all" as the default. Because of that name, callers and readers take it for a category filter, which is confusing. The loader's field, its setFilter parameter and its class description should all say plainly that the value is an ordering, while behaviour stays exactly as it is.

Today ShopCommentPresenter keeps a field named tag that defaults to "all". setFilter overwrites it along with withPictures, and fetch passes it as the third argument to ApiClient.getShopComments, after withPictures. The class comment calls this "filtered by a tag", yet the value really decides the order of comments the server returns. That mismatch is the entire problem. I rename the field and the setFilter parameter to orderBy, keep the "all" default, and rewrite the class comment to say the comments come back in the given order and are filtered by an optional with-pictures flag. I am not adding a separate ordering setter or turning the string into an enum. setFilter's signature and the values it accepts stay the same, so its callers compile and behave exactly as before. The note that withPictures stays null until setFilter runs is unaffected.

No other code file changes with this, because the field is private and only the parameter name on setFilter differs. The parameter name in ApiClient.getShopComments probably still reads "tag" and needs a look so the two places describe the value the same way. A test should check that the default is "all", that setFilter's value reaches getShopComments in the third position, and that the change does not take effect until the next load.